GXScreenAreaRowRange overrides equals, comparing start row, end row and the range-from-end flag, but it does not override hashCode. Two equal instances can therefore hash differently and misbehave in hash-based collections such as sets or map keys. Equal row ranges should produce equal hash codes.

Right now equals in GXScreenAreaRowRange uses EqualsBuilder over getStartRow, getEndRow and isRangeFromEnd, while hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. Two logically identical ranges, for example ones created separately or produced by deserialization (the class is Serializable and has an XStream alias), will probably land in different buckets of a HashSet or HashMap, so lookups and de-duplication fail.

I'll mirror the equals implementation with commons-lang's HashCodeBuilder, appending exactly the same three properties in the same order. That keeps the two methods consistent, and it matches the EqualsBuilder style already used here. Going through the getters, not the fields, matches what equals does. A test should build two separate instances with the same start row, end row and from-end flag and assert that they are equal and that their hash codes match. It should also check that a HashSet holding one of them reports that it contains the other.